The flight details screen has no "Enjoy the airport" section. For departures, arrivals and connections, travellers should see a banner carousel plus restaurant and shop tiles for their terminal, taken from the journey data, so they can browse what the airport offers.

Today UserJourneyResponse only deserialises the journey's cards and the map redirection points. Any carousel content the journey payload carries is dropped during parsing, so a tile has nothing to read. I need two more properties on this class. One is a top carousel typed as CarouselList from the enjoyheathrow package, which feeds the banner pager. The other is a list of bottom carousel entries, which drives the restaurant and shop tiles. I leave both nullable with a null default, like the existing fields, because the payload may omit them. That way the tile skips the banners when the top carousel is missing and binds an empty list when the bottom one is missing.

I give them no @SerializedName, so Gson matches the JSON keys to the property names directly. That only works if the backend's keys are exactly enjoyHeathrowTopCarousel and enjoyHeathrowBottomCarousel, which I still need to confirm. The new tile handler then has to be added to each footer provider. That changes the connection tile count from 3 to 4. A test should check that tapping Restaurants opens the listing for that flight's terminal.